The phone verification screens build their POST forms with a builder type whose names (q, a_2, a) are unclear and hard to follow. The networking helper that sends these forms is moving to the standard OkHttp request, form and response types, so this screen needs to follow. Otherwise it will no longer build against the helper. Sending a phone number for verification, and then checking the entered code, must keep posting exactly the same fields as before: phone, country_id, res_id only when a reservation exists, verification_code and request_id.

In CheckPhoneVerificationFragment, two background tasks build a form and post it through HttpFetcher.execute. The first sends phone and country_id from args[0] and args[1], and adds res_id from reservation.getId() only when reservation is not null. The second sends verification_code and request_id, both turned into strings by prefixing "". The form type comes from b.q, and its builder is q.a_2, whose add and build methods are both just called a. That is unclear at every call site. HttpFetcher.execute is switching to take an okhttp3 FormBody and return an okhttp3 Response, so this fragment stops compiling as it stands.

The fix is a direct swap: import okhttp3.FormBody, create FormBody.Builder, use add for each field and build for the final body. I keep the separate builder variable and the conditional res_id rather than chaining calls, because that condition has to stay, and keeping the shape makes it easy to check nothing else moved. PhoneVerificationFragment needs the same swap for its own identical form. ApiParams.parseStream now receives a Response instead of the old type, and I still need to check that it accepts it.

One edge case is null values. FormBody.Builder.add probably rejects a null value, and it does not turn it into text. args[0] and args[1] go in unchanged, so I should check they can never be null at these call sites. The "" + prefixes keep the code and request id as non-null strings, so I leave them alone. A test should post both forms to a mock server and check the exact URL-encoded fields. It should confirm that res_id is present only when a reservation is set, and that an empty or failed response is still handled as before.